The match detail observer middleware still reads the resolved match through the old promise-conversion helper and its `then` callback. The rest of the match module is moving to the renamed one-shot observable and promise API, so this middleware needs to follow the same convention to keep building and behaving consistently.

Right now the middleware turns `interactor.matchData` into a promise with `toPromise()` and handles the resolved match in `then`. Inside that callback it reads `interactor.levelRestriction` when the promise resolves, and per the comments it dispatches `matchDetailOpen` before the partner info and the survey check. Other callers in the module, such as the presenter's `matchObservable`/`placeObservable` handling, already take a single emission with `singleValue()` and are moving to handle it in `onFulfilled`. This file should use the same pair so the codebase has one idiom.

The semantics must not change. The callback still runs once with the match resolved from `matchData`, and the `match!!` non-null requirement in the comment still holds. Only the import and the chain change, and the callback body stays the same. I still need to check that `singleValue()` resolves on the first emission the way `toPromise()` did. A test should pin down that the block fires exactly once and that `matchDetailOpen` is dispatched first, with the restriction status read at resolution time.